The Wire message class check_response_data types its bytes fields (encrypted_token, signature, client_salt) and its unknown fields as j_2 from app.crypto. Its empty defaults use j_2.d, and the encoded size calls k() on the unknown fields. What these names mean is unclear, and they tie plain protobuf messages to an unrelated package. Callers, and Wire's own BYTES adapter, expect okio's ByteString. The class should expose and accept ByteString throughout, with ByteString.EMPTY as the empty value, so it reads and behaves like every other Wire message.

Right now check_response_data is a proto3 Wire message with two int fields and three bytes fields. The bytes fields, their DEFAULT_ constants, the constructors, the Builder fields and setters, and the unknownFields parameter are all typed j_2, imported from app.crypto. The empty value everywhere is j_2.d. The adapter adds value.unknownFields().k() to the encoded size. It compares each field to its DEFAULT_ constant with Objects.equals and skips any field that matches, which is how OMIT_IDENTITY behaves.

The problem is that nothing in this class says what j_2, d or k() are. The @WireField annotations name com.squareup.wire.ProtoAdapter#BYTES as the adapter, and the constructor passes unknownFields to super(ADAPTER, unknownFields). Wire works with okio's ByteString in both places, so the message's types probably have to match what Wire produces and consumes. Otherwise the code is at best an unclear indirection and at worst fails to compile against Wire. The same mismatch appears in sibling messages such as Setting, AutoOpen_RequestEnvelopePayload and CurrentDateTime, so this is one instance of a wider cleanup.

I'll replace the type directly: import okio.ByteString, retype every bytes field, constant, parameter and Builder member, use ByteString.EMPTY for the empty value, and call size() on the unknown fields. One alternative is to keep j_2 and convert at the boundaries. That would leave the unclear type in the public API and add conversion code for no benefit. Another is a local alias or wrapper, but that only hides the same dependency. Matching Wire's own types keeps the class consistent with the BYTES adapter and its siblings. I'll also reword the encode comment so it refers to ByteString.EMPTY values rather than j_2.d.

Edge cases concern equality and omission. Objects.equals(value.client_salt, DEFAULT_CLIENT_SALT) must still be true for any empty byte string, not just the constant instance. ByteString compares by content, so an empty value built elsewhere is still omitted on encode. The Builder defaults keep matching the DEFAULT_ constants, so an unset field still encodes as nothing. The constructor doc says a Builder setter given null makes build() throw, and that null-check path is unchanged. The ints are primitives and are untouched. Size accounting depends on size() returning the byte length of the unknown fields, as k() presumably did.

Elsewhere, the sibling messages need the same retyping. Those siblings also call d_2.e(builder, 0, 2, "Name{", '}') in toString, and that needs replacing with a plain StringBuilder replace-and-append, which also drops the androidx.appcompat.view.d_2 import. This class's toString still needs a look for the same call. Any callers that build these messages or read encrypted_token, signature or client_salt as j_2 will have to switch to ByteString, and I still need to check where j_2 is used outside the proto package.

A test should round-trip a check_response_data with non-empty bytes fields through ADAPTER.encode and decode and check the fields survive. It should also confirm that a message built from a fresh Builder encodes to zero bytes, and that a Builder given an empty ByteString for one field produces the same encoding as leaving it unset. Another case should feed bytes with an unknown tag, decode them, and check that encodedSize counts the unknown fields' size and that re-encoding writes them back unchanged. Finally, null passed to a bytes setter should still make build() throw.